When a picked picture is saved into a homescreen slot, a failed copy can leave that slot with a truncated or empty image, or wipe out the picture it held before. A failed import should leave the existing slot picture untouched and leave no broken file behind.

Right now the result handler opens a FileOutputStream directly on the target file. That target is either the existing slot file or a new timestamped homescreen_ jpg. Opening the stream truncates an existing file at once, so any IOException during the read loop leaves a partial image in the slot. The old one is already gone. The finally block also calls in.close() and out.close() in sequence. If in.close() throws, out is never closed.

I'll copy into a sibling temp file in the same directory, the target name plus ".part", and only renameTo the target once the copy finishes. Keeping it in the same directory keeps the rename on one filesystem. A failed rename becomes an IOException, so the catch logs it and deletes the temp file. Nesting the closes makes sure out is closed even when in.close() fails. Out starts as null in case opening it throws. One gap remains: openInputStream can still throw or return null before the inner try. A test should pin down that a stream failing mid-read leaves the prior slot file intact and removes the .part file.